The soft joint never respects its maximum force. When the body is yanked far from its target, or the target jumps, the accumulated impulse grows without bound and the body gets flung at unrealistic speeds. The joint should cap its total impulse per step at the configured maximum force, so that a mouse- or target-style drag stays controllable and behaves as configured.

Right now applyImpulse builds the corrective impulse in solverMatrix from effectiveMass, offsetWorld and the body's linear velocity. It then transforms that through invMassMatrix, adds it to the accumulated impulse and applies it to the velocity scaled by stepSize. The class has a maxForce field, but nothing in this path ever reads it, so the impulse is unclamped. The fix is the usual accumulated-impulse clamp. I save the old accumulated impulse, add the new increment, and scale the total back onto a circle of radius timeStep * maxForce if its length exceeds that. The velocity change then uses only the delta actually accepted, impulse minus the old value. Clamping the increment alone would be wrong, because repeated iterations could still pile up past the limit. Clamping the total keeps the warm-started sum bounded.

applyImpulse has no timestep, so the step-setup method, which already runs first and sets stepSize, also has to store timeStep in a new field. I compare squared lengths to avoid a sqrt on the common path. A zero-length impulse never enters the scaling branch, even if maxImpulse is negative, which would be a bad configuration anyway. A test should pin down that a body pulled far from its target never has an accumulated impulse longer than dt * maxForce, and that small displacements behave as before.